SFTP sessions created through the applet's transfer factory don't get the protocol's algorithm names set on their SSH transport. Until that is done, SFTP connections from the applet can't negotiate with servers. We need a single static entry point in AppState that prepares an SFTP configuration's SSH transport before the session is used.

AppState today holds a static TransferFactory built from protocols() and hands out sessions through createTransfer(ConnectionSettings). Nothing in it touches SFTP-specific setup. An SFTP session carries an SftpConfiguration, which wraps an SshConfiguration whose transport configuration needs the protocol's algorithm names filled in. SshConfiguration already offers a static configure method that takes a transport configuration. So the simplest move is a static AppState.configure(SftpConfiguration) that reaches through getSshConfiguration().getTransportConfiguration() and delegates to it. I'd rather not duplicate algorithm lists in the applet.

The controller is gaining SFTP accessors at the same time: startSubsystemReplyNeeded, getInitialDirectory, and getSftpPassword. The SFTP factory probably reads these alongside the new hook. I still need to check that the SFTP transfer factory actually calls configure before connecting. A null SSH or transport configuration would throw, and I should confirm whether that can happen. A test should check that after configure the transport configuration holds the algorithm names SshConfiguration supplies.